The download button view model no longer compiles against the current command and messaging APIs. The command configuration now takes its content and coroutine scope under different parameter names. The messaging helper object it relied on has been replaced by a top-level function. The content-to-item mapper has moved to another package. The view model needs to build again and behave as before. Toggling, cancelling and starting downloads, and showing the "downloaded" snackbar, should all keep working the same way once the shared APIs settle.

Today DownloadButtonViewModel builds a CommandConfiguration in three places: the toggle path, cancelDownload and startDownload. Each time it passes content and scope, plus the fragment manager and context from its bound configuration. It imports toContentItem from the mapper package. It shows the downloaded message through MessagingHelper.showMessage, passing the item's downloadedMessage, or 0 when the mapped item is not a ContentInfoDetails.

The shared types around it are being renamed toward clearer, more explicit names. DownloadCommand already reads commandConfiguration.contentDto. The use case parameter becomes contentDto. QubMessage moves to messageStatus and messageRes. So the break here is a naming shift, not a behaviour change. I pass contentDto and coroutineScope by name and import toContentItem from app.multicontent. I call the top-level showResult with the same arguments in the same order: the messaging service, the resolved resource id and CommonResult.success(true). I keep named arguments instead of positional ones so a later reordering of the constructor cannot silently swap values. I am also not adding a compatibility alias for the old names, because other callers are moving over too.

Behaviour has to stay identical. The configuration?.let guards still make all three actions do nothing before bind, and the null-cast fallback still sends message id 0. I still need to check that showResult really takes those three parameters in that order, and that the other users of CommandConfiguration and the old helper are updated. A test should pin down that each action passes the bound contentDto and the viewModelScope through, and that the downloaded message uses id 0 when the item is not a ContentInfoDetails.